When an alarm is snoozed and the screen goes off and on again, the ringing screen resumes and treats its alarms as freshly fired. It rewrites them in the database and loses the snooze time. A snoozed alarm should keep its new time and stay active, so the snooze is honoured.

The alarm screen refreshes state on resume. Unless it is a preview or a screen the user opened, it calls invalidateAlarms() and myUtil.callService(). That is right the first time a real alarm rings. After a snooze, though, the alarms have already been moved on to their snooze times. A pause and resume, such as the screen turning off and on, runs this path again. That probably marks them as fired or handled once more and undoes the moved alarm time. The screen already tracks a snoozing state, so the simplest fix is to skip the database refresh while snoozing, alongside the preview and fromUser checks. I would rather do that than try to make invalidateAlarms() detect snoozed items itself. I should also update the comment to say why.

For the test, I extend the existing snooze scenario in AlarmReceiverTest. After snoozing, I cycle the activity through pause() and resume() and reload the first alarm with db.getAlarm(). I then assert that its alarm time still equals the snoozed time, that it is still activated, and that it is not flagged for request handling.